While an HID reader command is waiting for its reply, the lock can send unsolicited records, such as a V2 remote event log record, through the same agent. Today that breaks the HID exchange. The HID observer chokes on a reply that is not an ASN command, and the reader's real answer is probably never delivered to the caller. Lock records arriving during an HID exchange should simply pass the HID observer by. The observer should still pick up its own reply when it arrives, so reader communication keeps working on a busy lock.

In `ResponseObserverAsnImpl.update`, the incoming `arg` is cast to `AsnCommand` on the second line, before the `arg instanceof AsnCommand` check that is meant to guard it. The agent passes every reply to every registered observer. So when a plain R3 reply such as a `ResponseCommandTypeHasdata` carrying an event log record reaches an observing HID observer, the cast throws `ClassCastException` before the guard is ever evaluated. That exception probably escapes through the agent's notification. At best it disturbs handling of the lock record. At worst the HID observer never sees its later reply, and the caller waits out its timeout.

The smallest correct fix is to do the cast only inside the `instanceof` branch, so that non-ASN replies fall through untouched, which the guard clearly intends already. I could instead filter replies by type in the agent before notifying, or catch the exception around the notification. But that would spread knowledge of ASN replies into the agent, or hide real faults. The base class already has the right check; it is just in the wrong place. Subclasses such as `ResponseHIDCommandObserver` probably rely on this base `update`, so they get the fix without changes of their own. Other places that cast `arg` before checking its type still need a look.

The test should copy the real interleaving on one agent. Build an HID frame from a request holding a single TLV, start a `ResponseHIDCommandObserver` on it, and feed in an event log record with `Command.NO_SEQUENCE_NUMBER`. Then feed in the matching `ResponseAsnCommand`. It should check two things: `waitForCommand(500)` returns true, and the first response TLV holds the value the request carried, "05". Together these show that the stray record did no harm and that the reply was still decoded.